Our DI provider classes take their dependencies through an unclear `a_2` holder type, which nobody recognizes. That makes the wiring hard to read and hard to interoperate with. The constructors and `create` factories should accept the standard `javax.inject.Provider` instead, consistently across every provider class.

Today AddressStatesBroadcastProvider stores a `a_2<Context>` and resolves it on each `get()`, returning a fresh `AddressStatesBroadcast.PendingIntentProvider` per call. Its `@JvmStatic create` takes the same `a_2` wrapper. The class itself implements `d_2`, and that stays. The need is to swap only the injected holder type for `javax.inject.Provider`, so the wiring speaks a type everyone knows. `Provider` also has a single `get()`, so the call sites inside `get()` keep working. I could alias or adapt `a_2`, but a straight replacement is simpler.

This has to land in every provider at once: VibrationControllerProvider, SoundPlayerProvider, ContextBoundFactory, GroupAnalyticsProvider and the others. Places that build holders inline with lambdas, like GroupComponentFactory, switch to SAM-constructing `Provider`. Otherwise callers mixing the two types won't compile. The KDoc on `createBroadcastFactory` mentions the wrapper by name and needs updating too. A test should confirm each `get()` still returns a new instance, built from the context current at call time.